In the bus detail screen test, the location button is tapped with a bare performClick call. This bypasses whatever checks the shared map-test helper applies, such as confirming the button can really be tapped and carries the expected "위치" label. A silently broken or mislabelled button could pass unnoticed. The tap should go through that shared helper, like the other map screen tests.

Right now the test finds list_layout1_location_btn and calls performClick directly. It then expects the next started activity to be RenewalBusDetailNMapMyLocationActivity. performClick fires the listener no matter whether the view is visible, enabled or labelled as users would see it. So the test proves the wiring but not that the button is a usable "위치" control. There is already a MapScreens helper elsewhere in the tests. It probably takes the view plus an expected label and performs a checked touch. Routing through MapScreens.touch keeps this test in line with the other map screens.

I still need to confirm what touch verifies: text, content description, visibility or enabled state. The button may be an image button with only a content description, so "위치" has to match whatever the helper compares. The rest stays the same: the intent class check and the Robolectric build of the location activity. The test should fail if the button is hidden, disabled or lacks the "위치" label, and still pass when the real screen opens the location activity.